In the custom chat page, image messages show up blank on both the left (received) and right (sent) bubbles once the bitmap-processing hooks are overridden. Images should appear with their actual content, in a mutable ARGB_8888 form.

Right now `processBitmapOfLeftImageMsg` and `processBitmapOfRightImageMsg` in `ChattingUICustom` each return `Bitmap.createBitmap(width, height, ARGB_8888)`. That builds a fresh bitmap of the right size, but it never draws `originalBmp` into it. So every image message in the chat renders as an empty, transparent rectangle. The size is right and the pixels are missing.

The simplest fix is `originalBmp.copy(Bitmap.Config.ARGB_8888, true)`. It keeps the config and the mutability the old code seemed to want, and it carries over the pixel data. Returning `originalBmp` as is would also show the image, but the bitmap might not be mutable or ARGB_8888, and the caller probably draws on or recycles whatever it gets back. Making a Canvas and drawing the original would work too, just with more code.

One catch: `copy` can return null, for example when memory runs out. The caller's null handling still needs a look. A test should check that the returned bitmap's pixels match the input's, and that it is mutable.